The test harness that hosts the game activity refers to many SDK and third-party classes either by string class names looked up at runtime or by long fully qualified names written inline. If one of those classes is renamed or moved, nothing breaks at compile time: the suite only fails at runtime, with a confusing reflection error during setup or teardown. The harness should refer to these classes in a way the compiler checks, and should be easier to read. Behaviour must not change: setup, login, toast reading and static resets must work exactly as before.

Today the host resource resets SDK state by passing strings such as "com.weldatra.sdk.plugin.KWPluginSDK" and "com.umeng.commonsdk.UMConfigure" to Class.forName, then using the `set` and `clear` helpers to poke static fields. Setup does the same for `ClickUtils.lastClickTime`. Elsewhere the code spells out fully qualified names for Environment, SensorManager, Sensor, ShadowSensor, Toast and TextView, for the dialog classes (AgreementConfirmDialog, PermissionsLoginDialog, NewLoginDialog), and for the plugin's R ids. It works, but the strings hide the dependencies from the compiler and from refactoring tools, and the inline names make lines like the sensor setup or the `loginAsGuest` taps hard to follow.

The fix is to import every one of these classes and use class literals instead of Class.forName. The test classpath already has to contain them for the strings to resolve, so importing them adds no new dependency. It just surfaces the existing ones. I am keeping the small `set` and `clear` reflection helpers for fields that are private or otherwise out of reach, such as `instance` singletons and `fragmentList`. Making those fields accessible in production code just for tests would be the wrong trade.

UMConfigure's `isInit` is the exception. If it is a public, non-final static field, as I believe, a plain assignment `UMConfigure.isInit = false` is clearer than reflection and is checked by the compiler. I still need to confirm its modifiers in the library before relying on that. If it turns out to be private or final, it has to stay on `set`.

There are a few subtleties. Class.forName initialises the class, while a class literal does not. However, reflectively reading or writing a static field does trigger initialisation, so the order of static initialisers should probably be unchanged. With the string lookups gone, ClassNotFoundException can no longer be thrown. The `catch (ReflectiveOperationException e)` in `resetStatics` is still needed, because `set` and `clear` can still throw field-lookup or access exceptions. The setup method's throws clause keeps compiling either way. Importing `com.weldatra.sdk.plugin.R` means every unqualified `R.id` in the file now resolves to the plugin's resources. I need to check that no other R is used or imported here, such as the test app's own R, and that `R.id.content`, `tv_confirm`, `btn2`, `btn_mc_read` and `tv_quick` all live in that class.

While I'm in the sensor setup I'll fix its comment. It registers a ShadowSensor of type TYPE_ACCELEROMETER on the shadow SensorManager, so "an accelerometer" describes it more accurately than "shakes". The creation of the external storage directory and the broadcast receiver registration stay as they are. I'll also make sure `Glide.tearDown()` is still called last in the reset sequence.

No behaviour is meant to change, so the existing tests built on this host are the check. Setup should still succeed. `agree()` and the guest login should still produce the code 33 broadcast. `toast()` should still read text from the custom toast view or fall back to ShadowToast. Between tests the KWPluginSDK, ChannelAndGameInfo and ActivityStackManager singletons must be null, both fragment lists and the SPUtils map must be empty, and UMConfigure must report not initialised. A test that runs two logins in sequence would show that the resets still take effect.